The chat helper has grown several names for the same operation. There are three different calls for the voice icon, two for the image display options, and several aliases for the current user id. Each chat adapter and message holder picks whichever name it happened to use first. This makes it hard to tell whether two screens really do the same thing, and it keeps dead wrappers alive. I want one name per operation, used the same way by every chat screen and in the group message holder. Chat behaviour should stay exactly as it is.

The chat adapter I'm working in leans on ChatHelper for almost everything per row: opening the patient card, deciding whether the timestamp shows, telling sent from received, the long-press menu, image display options, voice icon state, audio bubble width, and whether to show the read label. Several of those calls go through names that exist only as thin aliases. getCurrentUserId just returns getAccount, as do getCurrentAccount and getUserId. Other adapters reach the same behaviour under different names. HIMChatAdapter uses updateRecordAnimation and measurePic, GroupMessageHolder uses setVoiceRadio, and this adapter uses setRecordIcon and getPicHolder.

The root cause is accumulated duplication in ChatHelper, not a bug in any one adapter. So I'm fixing it at the helper. ChatHelper keeps a single method per job and drops the aliases: getAccount, getCurrentUserId and refreshMessageList go away. Then I point every caller at the surviving name. I could add yet another forwarding layer, or leave the old names deprecated. But that is exactly how the current pile of aliases arose, and it would keep the question "are these the same?" open. Deleting the aliases makes the compiler find every stale caller for me.

In this adapter, the sent-or-received test now calls getUserId instead of getCurrentUserId. Both currently resolve to the same account logic: the openFire name, falling back to UserUtils.getUserId when that is empty. After the cleanup, getUserId returns getCurrentAccount, which carries that logic. So comparing getMsgtext_from against it gives the same answer as before, and the received tree is still hidden for own messages. Both the list and the questionnaire/article binders switch to showTime. The voice icon binding uses showVoiceIcon for both sides and still passes isFrom. Images use buildDisplayOptions with the frame. The long-press handler still only fires the menu for content types 1 through 4, now via showLongClickMenu. bindAudio calls getRecordWidth statically, as audioWidth was called. Its doc comment names the width method, so I update that comment too. The patient click goes to openPatientDetails, and the read label checks isShowReadState.

For the other renames in this file, I still need to confirm in ChatHelper that each surviving method has the same body and signature as the one it replaces. The candidates are openPatientDetails, showTime, showLongClickMenu, buildDisplayOptions, getRecordWidth, showVoiceIcon and isShowReadState. If any two old names had drifted apart, collapsing them would silently change one screen. In particular, the image call here was documented as producing a placeholder from the frame, while HIMChatAdapter's comment says its call computes a size from the frame. That is worth comparing before I trust that one method serves both.

The same sweep has to reach beyond this adapter. HIMChatAdapter needs the voice icon and image calls moved over, and GroupMessageHolder its voice calls. The helper's own message-building code uses renamed model setters, so ChatMessage and the session record class need matching changes. The group DAO method names and UserUtils.getCurrentUserId also change at their call sites. Anything else still calling a removed alias will fail to compile, which is the signal I want. I'll search for the old names rather than rely on the build alone, in case something reaches them reflectively or through resources.

For testing, the build itself catches missed callers. Beyond that, I'd pin down the sent/received decision: a message whose from-field equals the openFire name is treated as sent. When the openFire name is empty, a message from the plain user id is treated as sent. The read label should appear only when the read-state flag is on. Voice icons should pick the own-message style when the flag is true, in both the private adapters and the group holder.